The PDF date formatting in hlcpdf breaks on valid PDF dates. A date that gives only the year or omits the seconds makes the conversion throw. If the date key is missing, it can pick up a value left over from an earlier key. Partial dates should format with the missing fields defaulted. Missing keys should yield an empty result.

Today the date routine calls printMetaData and ignores its return code. It then copies pdfMetaValue into dateValue, so a missing key can leave a previous key's value there and format it as a date. I'll only take pdfMetaValue when printMetaData returns greater than zero, which matches the empty-string behaviour of getKeyValue. When a value is present and starts with "D:", the code strips the prefix and slices fixed positions. Anything shorter than 14 digits makes substring throw. The PDF spec lets everything after the year be omitted, and the string may carry a timezone suffix.

I won't guard each substring separately. Instead I'll cut the string at the first non-digit with replaceFirst, which drops any timezone. Then I'll pad it from the template "00000101000000", starting at Math.min(length, 14), so that month and day default to 01 and the time to 00:00:00. The slicing then always has 14 digits. "D:2003" should give "01/01/03 00:00:00". Odd-length strings or ones with fewer than four year digits still need thought. Tests should pin the full example, the year-only case, a timezone-suffixed date and a missing key.